In SettingPage5, the two fluorescence-distance fields are typed as TextView and bound to tv_flu_start and tv_flu_end, but they carry an "et" prefix that suggests EditText. The names should match what the fields are. The debug-page test that reads them should follow, so readers are not misled into thinking these values are user-editable.

SettingPage5 declares etFluStart and etFluEnd as public TextView fields. It binds them to R.id.tv_flu_start and R.id.tv_flu_end and writes distanceFluostStart and distanceFluostEnd into them in three places: initial setup, the single fluost reload, and the full settings reload. The "et" prefix is used elsewhere on the page for real EditText inputs such as etAbsmove and etSpeedLow, so here it implies editability the views probably do not have. I'll rename the fields to tvFluStart and tvFluEnd, matching their view IDs. I'm not changing the widget type, because the fields are display-only.

The fields are public because DebugPagesTest reads them directly. The fluost calibration test waits until the start text equals "1850" and then checks that the end text equals "2500", so it has to use the new names. Its assertions stay as they are: the FLUOST command string and the stored DISTANCE_FLUOST_FIRST and DISTANCE_FLUOST_SECOND settings. Any other references to the old names across the project still need a search.